The loading indicator in BaseActivity appears as a modal AlertDialog holding a spinner. It is non-cancelable and sits over the screen in its own window. It interrupts the user and takes over the whole screen for what should be a quiet "working…" cue. It also complicates anything that inspects the activity's own content while loading is on. The indicator should instead appear as a centered spinner inside the activity's own content. setLoading and isLoading should keep their current behaviour for callers.

Right now setLoading(true) builds an AlertDialog wrapping a new ProgressBar, marks it non-cancelable, and shows it, but only if no dialog is already held. setLoading(false) dismisses it and clears the reference. isLoading() simply checks whether that reference is non-null. The dialog lives in a separate window, so it sits above the activity's view hierarchy rather than within it. I want the spinner to be part of the activity's own content. So I'll keep a single ProgressBar in a field and create it lazily the first time setLoading is called. It gets attached with addContentView using FrameLayout.LayoutParams of WRAP_CONTENT and Gravity.CENTER. Showing and hiding becomes a visibility toggle between VISIBLE and GONE, so the view is reused instead of rebuilt each time.

There are a few edge cases. Calling setLoading(false) before anything was shown will now create and attach a hidden spinner, which is harmless. The view.parent == null check guards against attaching it twice. If the content is replaced later and the spinner gets detached, the next call re-attaches it. isLoading() now reports loadingView?.visibility == View.VISIBLE, so it stays false until the spinner has been shown. The AlertDialog import is probably still needed elsewhere in the class, so I'll check before dropping it. A test should pin down that setLoading(true) makes the spinner visible in the activity's content and isLoading() true, and that setLoading(false) hides it and isLoading() returns false.